The quit dialog that shows our house ads is hard to read and easy to break. The number of ad slots is written as a bare 6 in several loops, so resizing the grid means hunting down every copy. View lookups carry casts that are no longer needed, a visibility call passes a raw integer, and several names are vague or wrong. One ID is called a package name but is actually a developer ID. I want the code cleaned up so intent is clear and the slot count lives in one place, with no change in what the dialog does.

Right now the dialog looks up its buttons, six image views, the progress bar and the table layout, casting each `findViewById` result by hand. A background task picks one of six ad list files at random, reads up to 1024 bytes of it, splits it into lines in `strHouseAd`, and calls `startDownload`. That fetches one bitmap per slot and hands them to the UI thread, which fills the image views, shows the table and hides the progress bar with `setVisibility(4)`. The click handler loops over the same slots to find which image was tapped.

The main problem is the literal 6. It appears in the setup loop, the download loop, the UI-thread loop and the click loop, all meaning "number of ad slots". The code already refers to `MAX_AD`. I still need to confirm it is declared in this class as 6 and that `imgAd` and `bm` are sized from it. Then every slot loop should use it, so the sizes cannot drift apart. One 6 has a different meaning. The `% 6` that picks among `AdList0` to `AdList5` counts list files on the server, not slots. Tying it to `MAX_AD` would quietly change which files get requested if the slot count ever changed, so I am leaving that expression and its comment alone.

Dropping the casts depends on `findViewById` being generic in the SDK this project compiles against. I need to check the compile SDK level before removing them. With generic inference, each assignment to a `Button`, `ImageView`, `ProgressBar` or `TableLayout` field resolves from the field type, and a wrong layout type fails at runtime just as a cast would. Replacing the magic 4 with `View.INVISIBLE` makes the existing comment pointless, so that goes too.

The renames are local. `url2`, `con2` and `is2` become names that say they belong to the ad list download, and the one-use `strTmp` is folded into the split. The read loop, its 1024-byte cap and the `finally` close stay the same. `strPackageName` holds a Play Store developer ID used in both the `market://dev?id=` link and the web fallback, so calling it a package name misleads anyone editing it. Renaming it to `strDeveloperId` in both places keeps the two URLs in sync. None of these names leave the class, so nothing else has to change.

I am not touching behaviour that could look suspect but is outside this cleanup. One case is the response being shorter than the slot count, where the existing exception handling still covers indexing into `strHouseAd`. The random seed and the ignored `getContentLength` call also stay. The aim is a change a reviewer can confirm is behaviour-neutral.

For verification, the class must compile with no casts at the current SDK level. A manual check should show the dialog with its spinner first, then six images with the spinner hidden. Tapping each image should still route to the right ad. "More games" should still open the store or fall back to the browser with the same developer ID. If there is a way to inject the list text, a test should confirm that a list with enough lines fills every slot and that the image loops still match the view array length.